The string utility helpers use several names (normalize, clean, normalizeName) for what is probably the same space-stripping step, so callers such as the basin optimizer's start and end date handling are hard to read and compare. Callers should use one descriptive name for it, with date parsing unchanged.

In the basin optimizer panel, the start and end date text goes through StringUtil.normalize. The result is joined with the time as "date, time" and passed to DataUtil.parseDateTime. The optimizer edit panel does the same job with StringUtil.clean. Other callers use normalizeName for name comparison. I'm probably looking at one behaviour under three names. The wider rename of the StringUtil API (joinPath to resolvePath, withSuffix to buildSafeFileName, and others) is the chance to settle on removeSpacesFromString everywhere. I need to confirm that the old helpers really only strip spaces before I treat them as equal.

Here I only swap the call for both dates. The existing comment about normalizing and joining can stay, and the time fields stay untouched. Every other caller of the old names needs to move in step. A test should pin down that "01 Jan 2000" with padding and "12:00" still parse the same as "01Jan2000, 12:00". An empty date field should behave as it did before, since that depends on parseDateTime.